The LoginMain and ConferenceSearch screens each carry their own copy of an anonymous ViewPager adapter that pages through a fixed array of tab views. The two copies are identical and have to be kept in sync by hand. They should share one adapter that lives with the other common helpers, and each screen should keep exactly the paging behaviour it has now.

In LoginMain, onCreate builds an anonymous PagerAdapter over the pages array. getCount returns pages.length. isViewFromObject compares by identity. instantiateItem adds pages[position] to the container and returns it, and destroyItem removes the view. ConferenceSearch has the same body, line for line. The only difference between the screens is around the adapter: LoginMain then calls setOffscreenPageLimit(pages.length), and ConferenceSearch does not. Since the adapter code carries nothing specific to either activity, I want one named class in the common package that takes the views in its constructor and implements those same four methods. A varargs View parameter lets callers pass the existing array directly.

Each activity then only needs to construct the shared adapter with its pages. I have to drop the android.support.v4.view.PagerAdapter import and import the new class. I'll check whether View and ViewGroup are still used elsewhere in each file before deciding what happens to those imports. LoginMain's offscreen limit stays where it is, because that is pager configuration and not adapter logic. A test should check that getCount matches the number of views passed in. It should also check that instantiateItem adds the correct view to the container and returns it, and that destroyItem removes it again.